The county bottom sheet in the find-me home flow crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. Its county list also duplicates entries on every emission. The sheet should survive recreation and show each county once.

Today the fragment's only constructor takes an OnCountryClickListener. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, so restoration probably fails with an instantiation exception. I'm adding a secondary no-arg constructor that delegates with a listener whose onCountryClicked and onCountryDeleted do nothing. That keeps the existing call sites unchanged. A restored sheet then loses its callbacks, which is acceptable for now. Moving the callback to a fragment result or the shared viewModel would be cleaner, but it is a larger refactor, and the other callers still need a look before I try it.

In the counties observer, every emission appends to cachedCountriesList without clearing it, so repeated emissions pile up duplicates. Those duplicates also flow into viewModel.filterList. I'll clear the list before adding. The observer still force-unwraps the emission with !!, and I'm leaving that as it is. I'll also submit a copy to adapter.differ, because AsyncListDiffer skips the diff when handed the same list instance, so the adapter would never update after the first emission. A test should cover two emissions and check that the adapter count equals the latest size, that filterList has no duplicates, and that the fragment can be recreated without crashing.